The push receiver and its helper classes call activity-start and string checks through cryptically named classes (a_2, i_2). This makes the code hard to read and maintain. Readers should see what each call does, with behaviour unchanged: notification taps still open the same screens.

In MyReceiver, two notification branches build an intent for MessageDetailActivity and pass it to a_2.b(i). The other classes touched in this cleanup use a_2.b the same way: every call hands it an Intent to start a screen. That makes it the common start-activity helper, and I can swap it for ActivityUtils.startActivity from the utility library. I'm doing the receiver together with NotifyHelper, PortOrderNavigator and OrderActionHandler so no caller is left on the old name. In those files, i_2.a maps to StringUtils.isEmpty or StringUtils.equals depending on whether it takes one argument or two.

Keeping a thin local wrapper would just add another vague layer, so a direct call to the library is cleaner. The extras (title, time, content) and the switch stay as they are. I still need to check whether the Intent here gets a new-task flag, because a broadcast receiver starts from a non-activity context. I also need to confirm that ActivityUtils.startActivity handles that the same way the old helper did. A test should tap each push type and check that the same screen opens with the same extras.